When the main activity launches, the window shows nothing. The activity sets up its view model store in onCreate, including keeping it across configuration changes, but it never puts any UI on screen. The main screen should appear on the theme's background as soon as the activity is created, laid out for a compact, phone-sized window.

Right now onCreate in MainActivity ends once it has picked a view model store. It reuses the ViewModelOwner from getLastNonConfigurationInstance after a configuration change, and otherwise creates a new one. Nothing after that attaches content, so the activity window stays blank. The fix is to call the Compose setContent extension from androidx.activity.compose as the last step of onCreate. I pass it a composable lambda wrapper (f10, with a fixed key and tracking enabled) that holds MainActivityContent. Its arguments are the activity, false for the non-expanded, phone-sized case, and 0 for the default flags.

The call has to come after viewModelStore is assigned, because the content probably gets its view models through this activity. It should not be an XML layout, since the screen is built in Compose. The compact flag is fixed for now, so larger windows will still get the phone layout. A test should launch the activity, check that the main content is composed on the theme background, and check that it still shows after a rotation, when the old store is reused.